The SMS payment callback takes a boolean named fromFragment. That name suggests it says where the call came from, but it really decides whether the user is taken to the result pages (success, processing or fail, single or batch) or shown a PayResultDialog instead. The caller sets it from the cached SHOW_RESULT_PAGE flag. The misleading name makes the callback easy to misread and easy to wire up wrongly. The boolean should have a name that says what it controls, matching its source. The doc comments should describe it accurately. Payment behaviour must stay exactly the same.

In ReceivingPayCallback, the boolean field fromFragment is set once in the constructor and read in four places. It is read on the error path where the code is not 100, where it forwards to PayProcessingResultFragment. It is read on the error path where the code is 100, which first calls closeResultPage and then forwards to PayFailResultFragment. It is read in the success check and in the processing check. Each time, the true branch forwards to a result fragment, chosen by whether fragment.tradeInfos.getSingleTradeInfos() has exactly one entry. Otherwise it falls back to a dialog. The flag never says anything about the caller being a fragment. The callback always holds a VerifySmsFragment anyway. In VerifySmsFragment, the value comes from the cached SHOW_RESULT_PAGE entry. So the name describes the wrong thing, and showResult matches both its source and its effect.

I am renaming only. I keep the boolean instead of swapping it for an enum or a strategy object, because the branching stays the same and a larger refactor would risk changing navigation. The field, the constructor parameter, each of the four condition checks, and the class doc comment all change together. So does the comment in VerifySmsFragment that says which flag feeds the callback. The field is package-private, so other classes in the package might read fromFragment directly. I still need to search for that, and for any other place that constructs ReceivingPayCallback, even though positional arguments would still compile.

The odd parts of the logic stay as they are. The success and processing checks are independent. A result that matches neither shows nothing. An empty trade list sends a success nowhere. This is only a rename, so a test should confirm that navigation is unchanged. With the flag true, a single trade forwards to each result fragment for success, processing, code 100 and other codes. With the flag false, the dialog path is taken. The batch case should also be covered for lists with more than one trade.